The row-drawing code for the list view is hard to read. The focus flag has an unclear name, and the right-alignment check compares against a bare number. Both should say what they mean and match the naming in the list view class. Rendering must not change.

In drawRow the focus parameter is named focused1. The name gives no hint that it is a boolean, and it does not follow the b-prefix convention that ListView uses for its booleans, such as bResizing and bMultiSelect. I'm renaming it to bFocused. The only use in this method is the branch that draws the focus rectangle in lv.getInFocusColor(), so that reference changes with it. The alignment test compares lv.getColumnAligment(i) against a literal 3, with only a comment saying it means right-aligned. I'll compare against ListView.RIGHT so the code states its intent.

This only helps if ListView.RIGHT really equals 3. I still need to check that the constant exists and has that value. If it does not, right-aligned columns would take the left path and lose the "######" overflow handling. Nothing in the behaviour should change. A test could render a right-aligned column that is too narrow and confirm it still shows "######". It should also confirm the focused row still gets its outline.